ActivityOwner is written as a Java-style interface with a getActivity() method, so Kotlin callers have to call a getter explicitly. It should expose the current activity as a nullable Kotlin property, and every implementer and caller should move to it so the codebase compiles and reads idiomatically.

SettingsLauncher currently asks activityOwner.getActivity() and launches the application-details settings intent only when an activity comes back. That call form follows from ActivityOwner declaring a function. Once the interface declares a read-only activity property instead, this call no longer compiles. So the change here is only to read activityOwner.activity, keeping the ?.let guard so that nothing happens when no activity is attached. A getter is still the right shape for the property, not a stored value. Implementers such as BaseController's anonymous owner and the controller module's owner return controller.activity on each access, and that is null while the controller is detached.

Every other caller and implementer has to move as well, including the keyboard helpers, the e-mail opener and BaseController. I'd check the remaining files for leftover getActivity() overrides. A test should pin down that launchSettings starts nothing when activity is null. With an activity present, it should start the details intent with the package URI and the three flags.